The prepaid and bill-payment screen still builds its own toolbar: it sets the provider name as the title, turns on the up arrow and wires the back press by hand. It also repeats the same three-line crash reporting in every catch block. Several other screens carry the same copy, and they are moving to shared behaviour. This screen should look and act as it does today, with the provider name in the toolbar, a working back arrow and errors still reported to Crashlytics, but without its own private copy of that code. That way fixes to the shared behaviour reach it too.

Today the screen extends AppCompatActivity. In onCreate it calls setContentView with activity_prepaid, finds R.id.toolbar, sets the title from the EXTRA_NAME intent extra, installs it as the support action bar, enables home-as-up, and adds an anonymous listener that calls onBackPressed. Three catch blocks each log TAG to FirebaseCrashlytics, record the exception, and print the stack trace. Besides that, the class keeps its own session, progressDialog and provider fields. It implements ResponseListener and RechargeListener and picks the provider from ComponentRegistry.categoryList by EXTRA_CODE.

The toolbar boilerplate and the catch-block reporting are the same as in the other screens being reworked, such as ChangePasswordActivity, PaymentRequestActivity and JioBookingActivity. Those screens now call a shared setUp(layout, title, false) and lean on a base class. I want this screen to extend BackActivity. It would call setUp with activity_prepaid and the EXTRA_NAME string, and each catch body would shrink to log(e). With that, the TAG constant and the Toolbar, AppCompatActivity and FirebaseCrashlytics imports have no more use here.

The other screens use RequestActivity, so why not that? From those screens it looks as if RequestActivity supplies the session, the progress dialog and the response handling that they dropped. This screen declares its own public session and progressDialog and keeps its own ResponseListener flow: the bill fetch, the recharge through send(true), and the handler-slot balance refresh. If it inherited those too, the fields would probably be shadowed or the flows would tangle. BackActivity, which probably supplies only the toolbar, back handling and log, is the smaller and safer step. Moving it onto the request base later can be a separate piece of work.

Some things I still need to confirm in BackActivity. First, setUp sets the content view before anything calls findViewById, because the provider lookup and the view binding follow right after it. Second, with false as the third argument it still shows the up arrow and routes navigation to onBackPressed. I am not sure what that flag means, so I need to read it rather than assume. Third, log(e) still sends a tag to Crashlytics, records the exception and prints the trace, so reporting is not lost. If EXTRA_NAME is missing, the title is null just as before; setUp should not throw on that. I also need to search the project for any use of PrepaidActivity.TAG, since that constant goes away.

A test should launch the screen with EXTRA_NAME and EXTRA_CODE set. It should check that the toolbar title equals the name and that tapping the navigation icon finishes the activity. It should also check that the matching provider record is still selected. A second check should force an exception inside one of the wrapped handlers and confirm it is caught and reported rather than crashing the screen.